The Bluetooth LE presenter and its link and scan listener classes expose single-letter methods such as a() and b(), plus a few names that don't match what they do. Callers like the device list loader and the BLE device model are hard to read, and there is no clear way to drive scanning, pairing and link state from a test. The API should use descriptive names, so that finding a plug, pairing it to the account and showing it online can be followed and covered by tests.

Today the device list loader overrides loadData from ShowMorePresenter. For each DeviceBean it builds a TuyaDevice, registers devListener and keeps it in tuyaDevices. For abilities 5 and 2 it asks BLEPresenter.isDeviceOnline for the online state. If a link bean exists with no per-device manager, it queues the bean. If a manager exists, it takes the state from isConnected() instead. It hands the queue to connectDevices only when the queue is non-empty and bleOpen is set. BleDeviceModel holds an anonymous OnBLEScanListener with methods named a(list), a() and b() and calls BLEPresenter.a().a(...). None of these names say whether they mean found, timeout or stopped.

I'll rename through the presenter rather than wrap it, so there is one vocabulary. Scanning becomes getInstance, setScanListener, clearScanListener, startScan, onDevicesFound, onScanTimeout and onScanStopped. Links become isLinkConnected, isConfigSuccess and startLinkScan. The base method becomes loadDeviceList, so ShowMorePresenter and every subclass have to follow. The loader's list field takes the name deviceList, which collides with the parameter of the same name. The TuyaDevice add must go through this.deviceList. A bare deviceList would still compile, since the parameter is a List<Object>, but it would put TuyaDevice objects into the displayed rows. The final addAll still has to target the parameter. The gating on bleOpen and the empty queue stays as it is.

A test should drive a real pairing. It powers on a registered plug, waits for onDevicesFound, and runs startDeviceConfig. It then checks that the plug is bound, that the cloud names it "Smart plug", and that getLinkPresenter(devId).isConfigSuccess() is true. That is the state the loader now reads for online. Other callers of the old names still need a sweep.